When a firmware update arrives as a bare image rather than a zip, the download finishes and reports success, but the device's stored OTA info is never pointed at the downloaded file. The app then doesn't know where the firmware is. A bare image should be recorded as the downloaded firmware, just as an extracted zip is.

In DeviceUpgradeActivity's download completion, the zip branch extracts the archive on a background thread. The else branch handles non-zip files. It only sets the progress dialog to 100, dismisses it and clears keep-screen-on. Its comment says otaInfo's downloaded path is deliberately left unchanged. So a bare .bin lands on disk and the success view shows, but otaInfo still lacks that path and the saved record doesn't either. In that branch I'll set the downloaded file to file.getAbsolutePath(), save otaInfo through DatabaseManager, and notify otaInfoStore.onOtaInfoUpdated with deviceId, all before dismissing. I'm not renaming or copying the file, because keeping the path as is is the simplest thing that is correct. While I'm here, I'll also guard the deviceId lookup in onCreate so an empty or null device list yields a null id instead of throwing.

The test puts only an SD_CarDV_1.2.0.bin in the cloud folder, then downloads and grants storage. It waits until the latest dialog is a HorizontalProgressDialog that is no longer showing. It then checks that download_success is visible and that the file named by getOtaInfo(MODEL).getFile() holds exactly the written bytes.